The procedure that plays the ender dragon growl when this pig kills another entity is full of casts that do nothing, and the same noise turns up across the mod's generated classes. It should read cleanly, with no change in behaviour.

Right now the procedure reads x, y, z and the world from the dependencies map. It calls world.func_184148_a with a sound from ForgeRegistries.SOUND_EVENTS for "entity.ender_dragon.growl", SoundCategory.HOSTILE, and volume and pitch both 1. The lookup result is cast to SoundEvent, which is already its type. The two ones are cast to float, though an int literal widens to float without any help. Once the cast goes, the SoundEvent import has no other use in this file, so it goes as well. I keep the explicit double casts on the dependency values, because those unbox Objects and are actually needed.

The same redundant casts appear elsewhere: the armor items cast the registry lookup in func_200899_b, and there is an (int) (1) inside an ItemStack. They probably need the same cleanup. The call, the sound, the category and the argument values all stay the same, so the behaviour should not change. A compile check is the main thing to rely on here.